The player detector screen, and the other mod screens that share its palette, write every colour as a negative decimal int such as -7365976 or -19372. Nobody can tell at a glance which colour these are, whether they are opaque, or whether two screens use the same shade. Colours should be written in a form a reader recognises as ARGB, with every pixel staying exactly as it looks now. The name field's character limit should also follow the limit the name validation enforces, not a separate hard-coded number that can drift away from it.

Today the detector screen passes colours around as signed decimal ints. That covers the status toast colour, the title and subtitle text, the owner and upkeep cards, the progress bar background and border, and the pay, save and reset buttons. These are ARGB values with the alpha byte set, so they come out negative in decimal and reveal nothing. The same numbers recur in PlayerDetectorScreenLayout.stateColor, PvpExchangeScreen, S2HubScreen and NationSuccessionScreen. S2HubScreen already mixes styles: 0xFF5DCBFF appears as hex right beside -1511949. That shows the palette has no single spelling, and the decimal form is the odd one out.

The fix is to rewrite each literal as its 0xAARRGGBB equivalent. -7365976 becomes 0xFF8F9AA8, -19372 becomes 0xFFFFB454, -9903973 becomes 0xFF68E09B, -39561 becomes 0xFFFF6577, -1511949 becomes 0xFFE8EDF3 and -10630145 becomes 0xFF5DCBFF. The bar background becomes 0xFF0C1015, its border 0xFF354150, and the dimmed card colour in the exchange screen 0xFF4A515B. Each is the same 32-bit int, because a hex literal with the top bit set is still an int in Java and overflows to the same negative value. No call site changes type and no rendering changes. I considered pulling these into named palette constants, perhaps on MoveEarthUi, since the code clearly repeats the same shades. That would be a wider refactor touching shared UI code, though, and hex literals already make each colour readable and easy to search for across files. So I keep this pass mechanical and leave naming for later.

The conversions have to be exact, since a single wrong nibble would quietly change a colour. I check each one by taking 2^24 minus the absolute value, so for example 0x8F9AA8 is 9411240 and 16777216 minus 9411240 gives 7365976. All of these keep alpha at 0xFF. None of the old values was a colour with partial alpha, so no transparency is lost. The success, failure and pending status colours must match between the screen and stateColor in the layout class, so I convert both files together and keep them in step. Otherwise a stopped detector's bar and its error toast could end up different shades.

The other item is the name field's limit. It is currently setMaxLength(32), and a comment says it matches the 32-character limit in the card label. DetectorNamePolicy.validate already decides whether a name is valid. The field should take its cap from the policy, as DetectorNamePolicy.MAX_LENGTH, so that typing and validation can never disagree. I need to check that the policy exposes such a constant with the value 32, and add it if it is missing. The label string "名称（最大32文字・侵入警告に表示）" still states 32 in text. I leave it alone, but it stays a spot that could drift if the policy changes.

Besides the detector screen, the same rewrite applies in PvpExchangeScreen, S2HubScreen, NationSuccessionScreen and PlayerDetectorScreenLayout. A project-wide search for the negative literals will tell me whether other screens still use them.

For tests, stateColor is a pure static function, so it can pin the exact ints returned for the stopped, warming-up and active cases. A test should also assert that the text field limit equals the policy constant, and that validate rejects a name one character longer than that constant.